In the panel for adding dishes to an employee, the table buttons sometimes look usable when they cannot do anything. After the panel is enabled, add and delete become active even if nothing is selected in the left or right table. Move-down stays disabled when a row other than the first is selected and more rows are added below it. Buttons should reflect the current selection so users are not misled.

Right now `setPaneEnabled` already gates moveUp and moveDown on the right table's selection: exactly one row, not at the top or bottom. But `addBtn` and `delBtn` simply take `b`. Enabling the pane therefore turns on add with no row picked in `jTable1`, and delete with nothing picked in `jTable2`. The doc comment even says callers fix single buttons afterwards, which puts the burden in the wrong place. I want add to require at least one selected row in `jTable1`, and delete to require at least one in `jTable2`, both still ANDed with `b`. Then disabling still turns everything off. I'll reword the comment to say buttons follow the selection.

The other problem is the code that runs after rows are appended to the right table. It notes that adding rows doesn't fire the right table's selection listener. Its fix-up only re-enables moveDown when the selected row is 0. If row 2 was the last row and is selected, appending leaves it with rows below, but moveDown stays off. I'll generalise the check: a single selected row whose index is below size−1. Tests should cover: add and delete disabled after enabling with empty selections; moveDown turning on after appending while the last, non-zero row is selected; and moveDown staying off with a multi-row selection.